In the payment option bottom sheet, a saved (recurring) payment option shows its recurring title rather than the masked card value. That can make it hard to tell saved cards apart. This list should label saved options the same way the saved-card list does.

Today the adapter in PaymentOptionDialog sets each row's title this way. A recurring option gets getRecurringInformation().getTitle(). Every other option gets the string for its payment type's titleResource. The saved-card list row is moving to getMaskedDisplayValue() at the same time. Keeping getTitle() here would leave the same card labelled differently in two places. So I switch only the recurring branch to getMaskedDisplayValue(). I keep the null check on getRecurringInformation(), so non-recurring options still show their payment-type string. That also keeps this dialog from dereferencing a missing recurring record, which the card list row does not guard against.

In the same file, the bottom sheet callback is registered through a call named a() on BottomSheetBehavior. That name is unclear. I replace it with setBottomSheetCallback, which says what it does. The onStateChanged handling itself is unchanged. A test should pin down two things: a recurring option's row shows the masked display value, and an option without recurring information shows its payment-type title.